The browser activity and the incognito activity each carry an identical anonymous tab-switcher listener. It forwards selection changes to the page decorator and offers an undo snackbar when one tab or all tabs are closed. Each activity also has its own private helper that builds that snackbar. The duplication means any fix to selection handling or to close messages has to be made twice, and the two copies can drift apart. The wanted outcome is that this listener behaviour lives in one shared place. Each activity should only decide how its undo snackbar is built, because each uses its own undo click listener and callback classes. Behaviour for users must stay the same: the same messages, the same undo action, and the same page refresh on selection.

Today UC_EBrowser_Activity creates its tabStorage decorator as an anonymous PageDecorator subclass and then registers a separate anonymous TabSwitcherListener. In that listener, onSelectionChanged calls tabStorage.onSelectPage with the selected tab's state when both the tab and its state are non-null. onTabRemoved calls showUndoSnackbar with "Closed " plus the tab title and the index. onAllTabsRemoved calls showUndoSnackbar with "Closed all tabs" and index 0. The remaining callbacks are empty. showUndoSnackbar builds a long Snackbar on tabSwitcher, with an "Undo" action backed by TabCloseClickListener and a TabCloseCallback. The incognito activity repeats this structure, but uses UndoCloseTabsListener and UndoCloseTabsCallback.

The listener depends mostly on the decorator: apart from the activity's showUndoSnackbar, it calls only getState and onSelectPage on it. So the cleanest home for it is PageDecorator itself. I'll make PageDecorator implement TabSwitcherListener. Its onSelectionChanged becomes the same null-guarded call to its own getState and onSelectPage, and the removal callbacks funnel into a new abstract hook, onTabsClosed, that takes the text, the index and the tabs. The empty switcher-shown, switcher-hidden and tab-added callbacks move there too. Each activity then registers the decorator as the listener and overrides onTabsClosed with the snackbar code it already has, replacing UC_EBrowser_Activity.this for the bare this. Its private showUndoSnackbar goes away, and so does the TabSwitcherListener import.

I considered a separate shared listener class that takes the decorator and a snackbar factory. That adds a type and wiring for no gain, because every activity already subclasses PageDecorator anonymously, so an extra abstract method costs nothing. Putting the whole snackbar into the decorator is not possible either, since the undo classes differ per activity.

On edge cases: the null checks on selectedTab and its state must be kept exactly. Selection can change to no tab, for example after closing all tabs, and a tab can be selected before its page state exists. The messages and the index 0 for close-all should stay verbatim. The Animation import in this activity may now be unused. It probably still serves RevealAnimation or other code, so it needs a look before I remove it. Any other PageDecorator subclasses in the project will fail to compile until they implement onTabsClosed, so I need to search for them.

A test should confirm that selecting a tab calls onSelectPage with that tab's own page. It should confirm that closing a single tab shows "Closed" plus its title with a working undo that restores it at the same index. Closing all tabs should show "Closed all tabs", and undo should restore every tab. Both activities should behave identically.